Pinch-to-zoom on the zoomable image view has no effect. The tracker that computes pinch spans and focus never receives the touch stream, so two-finger gestures are never turned into scale steps. Pinching should zoom the image smoothly around the fingers.

MultiTouchTracker already has reset(), update(), a previousEvent, a listener whose onScale receives the tracker, and span getters. The span getter caches its length with -1 and is recomputed at most once per event after update. Nothing feeds it events, though, and there is no way to ask whether a pinch is underway. ImageViewTouch forwards every event to the tracker and skips its GestureDetector after a pinch, so I need an onTouchEvent entry point and an isInProgress query.

A second finger going down starts the pinch. It resets state, snapshots the event as previousEvent, and sets inProgress. Each move during a pinch updates and asks the listener. Only when the listener accepts do I recycle the old snapshot and store the new one, so that rejected steps keep accumulating against the last accepted span. Any pointer going up, up or cancel resets, which should recycle previousEvent. I should confirm that reset() does that. The Robolectric test pinches from span 100 to 10 and checks that the scale stops at 0.9 and the image is centred.